Every Robolectric activity test starts and stops its BackendStandIn with its own hand-written pair of @Before and @After methods. The same boilerplate is repeated in each test class. I want the backend lifecycle handled once, in a shared, reusable way, so each test class declares it in a single line.

Right now SignatureActivityTest holds a private BackendStandIn. A @Before method calls backend.start() and an @After method calls backend.stop(). DeliveryActivityTest, NoteActivityTest, HomeFragmentTest, CalendarActivityTest and the other activity tests carry the same pair of methods, so the setup is copied everywhere. I'll replace each pair with one JUnit rule field, exposed through `@get:Rule`, built by a shared `running(backend)` helper in the `com.ralvalix.driver` package. That package already holds `await`, `signInDriver` and `useBackend`.

A rule works better here than a base class. These tests are annotated with the Robolectric runner and other settings, and a rule keeps composition flat. The helper has to start the backend before each test and stop it afterwards, and the stop has to run even when the test throws. The rule must be public for JUnit and the Kotlin backing field is private, which is why it uses the `@get:` target. The org.junit.Before and After imports go, and Rule and running come in. Every existing test should still pass unchanged, which shows the lifecycle is kept.